The playback screen's key handling compares the controller view's visibility against bare numbers such as 0. A reader has to recall that 0 means visible before the back-key and D-pad logic makes sense, and the same magic numbers appear across the app's adapters and player code. The comparisons should read as named visibility states so the intent is obvious, with key behaviour unchanged.

In PlaybackActivity the key dispatch and onKeyDown paths compare the controller's visibility with literal 0. One check decides whether any non-back key-down toggles the controls. Another decides whether center or enter shows them. A third decides whether back hides them. The nearby seekControl check already uses View.VISIBLE, so the file is inconsistent. Since View.VISIBLE is 0, replacing each literal with View.VISIBLE is a pure readability change and does not alter behaviour. I keep the keyCode literals (4, 23, 66) and the action literal 0 as they are. The existing comment already explains back as 4, and this pass is only about visibility values.

The same cleanup goes through the Java files that call setVisibility with 0, 4 or 8: adapters, PlayerTask, SubtitleManager, ActionRunnable and PlayerDialogHost. Files that do not yet import android.view.View need that import. PlayerTask probably needs a look for it too. Comments that spell out "8 is GONE and 0 is VISIBLE" become redundant and should be trimmed. No test should see any difference: visibility toggling on key presses and back-press hiding should behave exactly as before.